The home screen tests are slower and noisier than they need to be. Every dialog or drawer-header check repeats a long cast-and-read expression. The device-info check and the update-dialog check each build a full home screen. The back-button test relies on idling the main looper for a second to let the drawer slide. Unused imports remain as well. I want the same behaviour covered more compactly and more predictably: the drawer header, the version check and update prompt, the location permission dialogs, and the back-button flow (close the drawer first, then confirm exit). That keeps the suite quick and easy to read.

The home tests already have a `text` helper, but it only accepts an `Activity`. Every read from a dialog or from the navigation header's view falls back to a long inline cast such as `((TextView) rationale.findViewById(...)).getText().toString()`. The permission rationale dialog, the settings dialog, the exit dialog and the drawer header all repeat this. I'll widen the helper to take the parent as an `Object`. It will call `findViewById` on a `Dialog` or on an `android.view.View` and return the text, and the dialog and header assertions will go through it. The sibling booking test is getting a similar short helper, so the style stays consistent across the suite. The widened helper no longer handles an `Activity`, which would fail the cast to `View`. I still need to look for any remaining caller that passes an activity and move it to the activity's view, or drop the call.

The version check is split across two tests. One builds the home screen, checks the header name, number, points and rating, and asserts that no `AlertDialog` appears because the app matches the server version. The other grants the permission again, sets the package `versionName` to "0.9" and builds a second home screen only to see the update dialog. Building the activity twice is the expensive part. I'll fold both into one test. After the "no dialog" assertion it lowers the version name and calls `home.sendDeviceInfo()` on the same activity, then waits for the update dialog and checks its title against `text_update_app`. The test name should say it covers the header and the update request. `sendDeviceInfo` has to be callable from the test, so I need to confirm its visibility on `MainDrawerActivity`.

The back-button test calls `home.openDrawer()` and then idles the main looper for one second. It does this again after the first back press and then asserts the drawer is closed and the activity is not finishing. That timed wait is why `java.time.Duration` is imported, and it ties the test to the animation's length. Under Robolectric the drawer's slide is not drawn, so the close ends at once anyway. I'll open the drawer with `drawer.openDrawer(GravityCompat.START, false)` so it is open immediately.

What matters after the first back press is that the activity only asks the drawer to close and does not show its exit dialog. I'll record `ShadowDialog.getLatestDialog()` before the press and assert by identity that it is unchanged afterward. Then I'll close the drawer without animation, press back again, and check that the exit dialog shows `text_exit_caps` and that tapping yes finishes the activity. That last part keeps the existing `isFinishing` check at the end.

One edge case matters for the identity check. An earlier dialog from setup may already be the latest one, and that is fine, because the check only asks that nothing new was shown. Using `==` rather than `assertNull` keeps the test correct whether or not a dialog existed before.

With the timed idling gone, the `Duration` import is unused, and `assertNotNull` is unused too, so both imports go. The sign-in, registration and booking tests are being tidied in the same spirit, but this file's coverage should stay the same. The suite should still pin down the permission rationale and settings dialog texts and request codes, the header values, no update prompt for the current version and a prompt for an older one, and the two-step back behaviour.